Exporting a presentation with more than one slide to PDF is unreliable. Exporting a single slide is fine, but with two or more slides the output probably has unbalanced graphics state in its content and does not read back cleanly. What should happen is that exporting several slides gives a PDF that opens normally and holds each slide's text, in slide order. Multi-slide decks are the usual case, so this matters. The fix needs a regression test that renders two slides and checks the text extracted from the resulting PDF.

Right now `SlideExporter.export` loops over the viewports and prints each one into the graphics `g` through the storm printer. The per-viewport `try` has a `finally` that calls `writer.saveState()` after every viewport, even when printing fails. The outer `finally` then disposes `g` and closes the writer. So the number of state saves grows with the number of viewports and is not tied to the graphics' lifecycle. That probably leaves the state stack unbalanced in the content once there is more than one slide, which is why one viewport works and two do not.

I want this state handling to happen exactly once, together with disposing `g`. I'll move the call out of the loop and into the outer `finally`, inside a `g != null` guard right after `g.dispose()`. That way it runs only if the graphics was actually created, runs once however many viewports there are, and still runs on failure. I'll also reword the comment to match. The `DocumentException` wrapping, the `PresentationException` wrapping of print failures, and turning a close failure into `DocumentExportException` all stay as they are. The edge cases are an empty viewport array and a failure while creating the graphics. In the second, the guard skips disposal and the state call; in the first, `g` is still disposed and the state call runs once; in both, the writer is still closed.

For the test, I'll build a `StormBase` with a no-op `ViewportCallback` and render two small contents named "One" and "Two". Then I'll export both viewports into a `ByteArrayOutputStream` through `PdfDocumentProperties` with a default `DocumentPageLayout`. I'll load the bytes with PDFBox and assert that the stripped text, with whitespace removed, is "OneTwo". That pins down both that the document parses and that the slides come out in order.